The IDMP packet classes use names that don't say what the packets are. The shared base type for every IDMP packet is called IdmpResponse, even though requests and service messages come from it too. Service, cancel-service, user-service and general-response packets go by vague names like DataRequest, DataResponse, QueryPacket and BindResponse. Rename the IDMP packet types so each name matches its role, and keep the SMS multipart code routing IDMP packets as it does today.

In SmsMultipartBody, both the packet-loading branch and the getPacket branch pick IDMP traffic with an instanceof check against com.zalrelia.packet.idmp.IdmpResponse. That type is the common ancestor of every IDMP packet. For example, IdmpUnbind extends it, and its constructor takes an IdmpResponse. So the name wrongly suggests only responses get through. Once the base type becomes IdmpPacket, these checks and casts have to follow, or this class stops compiling. The code already has an analogous base for CNGP: the branch just above checks CngpPacket. Checking against the renamed base, rather than listing each concrete subclass, keeps the dispatch to one test per protocol. The protocol name "IDMP" and the "not supported" log in the fallback branch stay as they are.

The same rename spreads further. IdmpMultipart and IdmpMultipartHeader need their setIdmpPacket/getIdmpPacket signatures and instanceof ladders moved to IdmpService, IdmpCancelService, IdmpUserService and IdmpGeneralResponse. The header's helper methods are renamed to match. IdmpUnbind and IdmpServiceConfirmResponse change their superclasses. Other IDMP classes and callers probably need the same treatment, so I'll grep for the old names. A test should push each IDMP packet kind through SmsMultipartBody and check two things: the protocol name is set to "IDMP", and for IdmpService and IdmpCancelService packets the node_id property still comes from enterpriseId.